When the headset reports an incoming call, the app decodes the caller's number one digit at a time. A number containing a non-digit character such as '+' breaks the parse and crashes or misreads the number. Any character the headset sends should be kept as-is.

Right now setPhoneNumber reads the digit count from byte 4 and walks the bytes from index 5 onward. For each byte it turns HexUtils.byteToHEx's hex text into a number with Integer.parseInt and subtracts 30. That works for 0x30–0x39 only because their hex text happens to look like a decimal number from 30 to 39. A '+' is 0x2B. Its hex text "2B" throws NumberFormatException in Integer.parseInt, so the number is lost and the call event is probably dropped. The bytes are really ASCII characters, so I'll take each one through CHexConver.byteToInt and append it as a char. Digits still come out as 0–9 and '+' survives. I'll also update the comment above so it describes this reading.

I'm keeping the length guard, which returns early and keeps the old number when the count is above length - 7. A test should feed a '+'-prefixed number and a plain digit number, and check that both come through exactly. It should also check that an oversized count leaves phoneNumber unchanged.